The action bar and fragment code in the activities is written against short, opaque calls such as `b().a()`, `c() != 16`, `a(titleResId)` and `b()`. These names say nothing about what they do. Nobody can tell whether the custom action bar layout, the title text and the left and right buttons are wired up correctly, and each small edit is risky.

The same code should be written with the support library's real, descriptive API, so the action bar and fragment setup reads clearly. Behaviour must not change: same layouts, same title rendering, same button listeners.

Today `inflateActionBarLayout` gets the action bar through `b().a()`. If `c()` is not 16, it calls `a()` with no argument. If `b()` on the bar returns null, it calls `a(titleResId)`. The comment already says the layout is applied only while no view is set, so repeated calls reuse it. `setActionBarTitle` calls the helper several times and uses `.b().findViewById(...)` to reach the title `TextView` and the two image buttons. I infer the intent: get the support action bar, switch it to showing only a custom view (16 is the value of `DISPLAY_SHOW_CUSTOM`), set the custom layout once, and then read that view back. The obscure names are why none of this can be checked by reading it.

I am replacing each call with its named support equivalent. These are `getDelegate().getSupportActionBar()`, `getDisplayOptions()` compared to `ActionBar.DISPLAY_SHOW_CUSTOM`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `getCustomView()` and `setCustomView(titleResId)`. I keep the comment but name `getCustomView()` in it. The parameterless `a()` is the one step I can't map with certainty. Setting the options explicitly to `DISPLAY_SHOW_CUSTOM` matches what the check guards against, so I make that intent explicit. I keep the structure as it is: the repeated helper calls, the null guards, the HTML title via `Html.fromHtml`, and the SDK 16 split between `setBackgroundDrawable` and `setBackground`. Caching the view would be a separate change.

Some edge cases stay as they are. A null action bar still short-circuits inside the helper. The display-options check is still exact equality, so any other combination of flags gets reset. Once a custom view exists, a later call with a different layout id reuses the existing view. The base class `com.slidingmenu.lib.a.c` keeps its name here. Callers need the same renaming: `AppWebViewActivity` and `BoardActivity` use `.b()` on the returned bar. `BoardActivity`'s fragment code `a().a(...).b()` becomes `beginTransaction().add(...).commit()`. Other subclasses probably need a look too.

A test should check that after `inflateActionBarLayout` the display options equal `DISPLAY_SHOW_CUSTOM` and a custom view is present. It should check that a second call returns the same view. It should also check that `setActionBarTitle` decodes entities in the title, sets the left button's drawable on both API paths, and attaches the open-board and exit listeners.